In the campus model, the per-key map that holds a campus list and its metadata is built in a local variable named `securityList1`. The name has nothing to do with campuses, which makes both the save path and the default-entry path harder to read. The goal is descriptive naming with exactly the same stored keys, values and behaviour.

Two places build the per-key map. `setCampusList` stores the given list under "campusList", or null when the caller passes null. It also sets "isRefresh" to false, stamps "lastUpdate" with the current Date, and puts the map into `campusList` under the key. `checkIfKeyExists` builds a default map the same way when the key is missing: "lastUpdate" as Date(0), "isRefresh" false and "campusList" null. In both methods the local is called `securityList1`. The name is unclear and suggests a security list. I'm renaming it to `values` in both, to match the cleanup of similar locals elsewhere in the project, such as `elapsed` and `groupItems`.

This is only a rename. The map keys, the null handling, the epoch-zero "never updated" marker and the insertion into `campusList` all stay the same. So the class's serialized contents and the existing comments stay valid. I'm not pulling the shared map-building into a helper. The two methods fill it with different defaults, and a rename keeps the change easy to review. No new test is needed. Existing tests should still see that a saved null list comes back as empty, that a missing key reports a lastUpdate of epoch zero, and that saving resets isRefresh.